The recharge screen code is hard to read because of two confusing local names. In the loop that builds the coupon radio buttons, each element uses the same name as the list it iterates, so it is unclear which one is meant. In the method that works out the amount to pay, the running total has an unclear abbreviated name. I want clearer names for both. Nothing the user sees may change: the coupon labels, discount and coupon math, balance use, the zero floor and all display text stay the same.

Right now the coupon loop in RechargeFragment is written as `for( CouponsBean coupons: coupons )`. The element has the same name as the list. Inside the body every use of `coupons` means the single bean. That covers reading `getValid_date()` for the expiry date, building the "(永久)", "(过期)" or remaining-time label from `getTitle()`, and `button.setTag(coupons)`. A reader has to stop and work out that these are not the list, and the tag call is the worst case, since it looks like the whole list is attached to each button.

The amount method has the same kind of problem. It starts a local `finalJe` from `amount`. It then scales it by `game.getDiscount()` when that is not 1, subtracts the checked coupon's `getMoney()`, and subtracts `ptbInfo.getAmount()` when the balance box is checked. If the result is not above 0 it clamps it to 0 and hides `payLayout`. The name `finalJe` is unclear, and the comments around it already speak of "coupon", "discount" and "total". So it should be named for what it is: the final amount still to pay, in cents.

The fix is a pure rename. The loop variable becomes the singular `coupon`, which makes the element/collection split obvious and leaves `coupons` meaning only the list. The running total becomes `finalAmount`, which matches the `amount` parameter it starts from. I considered a larger cleanup, such as pulling the label or the payment math into helpers, but that would mix behaviour risk into what should be a readability change. Both names are method locals, so callers are not affected and the rename stays inside these two methods.

The main risk is missing an occurrence. If I missed the `setTag` call and it still referred to the outer `coupons`, every button would carry the list rather than its own bean. The later lookup that probably reads a `CouponsBean` back from the checked button's tag would then fail or take the wrong branch. The same goes for the `Logger.log` line and all three `setText` branches. In the amount method, each read and write has to move together: the discount step, the coupon subtraction, the thrift line `(amount-finalAmount)/100.0`, `ptbRemain`, the balance subtraction, both branches of the `> 0` check including the reset to 0, and the final `moneyText`. `amount` itself must stay untouched, because thrift is measured against it.

Edge cases in the logic itself stay as they are. A `valid_date` of 0 still means never expires. A past date still disables the button. The discount still truncates through the `(int)` cast before the coupon is subtracted. Thrift is still set before the balance is applied, so it only reflects discount and coupon. All Chinese display strings keep their exact text.

A test should pin the behaviour so the rename provably changes nothing. For the coupon list, a bean with date 0, one in the past and one in the future should give the three label forms, only the past one should be disabled, and each button's tag should be its own bean. For the amount, 1000 at a 0.85 discount should give 850, and a 100 coupon should bring it to 750, as the existing comment says. Thrift should reflect only those two steps. A balance that exceeds the remainder should give the "无需另外支付费用" text, a hidden pay layout and a displayed amount of 0.